When lessons are reordered by dragging on the lesson sort screen, the saved order can differ from what the list shows, especially when an item is dragged quickly past several others. The saved order should always match the order on screen, so users get the lesson sequence they arranged.

In onMove the fragment currently calls Collections.swap on mSortedLessons between the dragged holder's adapter position and the target's, then calls notifyItemMoved with the same two positions. notifyItemMoved means "take the item out of one slot and insert it at the other," so every item in between shifts by one. A swap only exchanges the two end items. When the target is adjacent, the two are the same. When RecyclerView jumps more than one slot, for example on a fast drag, the list and the screen drift apart. In [A,B,C,D,E], moving 0 to 3 shows [B,C,D,A,E], but the swap stores [D,B,C,A,E].

I'm changing the list update to remove at the source position and insert at the target position, which is what notifyItemMoved describes. The positions are read from the holders before the notify, as before, and onMove still returns false. The Collections import is then unused and goes. Another fragment uses the same swap-then-notify drag pattern and needs the same change. A test should drag across several rows in one step and check that the backing list matches what is shown, not just the two end items.